The station details tab breaks on a station whose data is incomplete. When a sensor has no latest reading, the screen should show that reading as 0, not fail. When a sensor's daily values for today and yesterday both come back as the text "null", that sensor should be left out of the list. Today, Apple Orchard's details do not come out right: the missing solar-radiation reading is not handled, and the precipitation row is not dropped. Users with patchy stations need a usable details view. The behaviour should be covered by a test on that station.

In DetailsFragment, every place that reads a sensor value does the same check: getGroupZero(), getGroupToday() or getGroupYesterday() is compared against the literal "null" with compareTo. If the value matches, it becomes "0". Otherwise it is parsed as a number. That check assumes the getter always returns a string. When the latest reading is missing, the getter probably returns null or an empty string. Null throws on compareTo, and an empty string probably fails at parse time. The filter loop near the end has a second bug. It compares strings with ==, against "" and against "null". A "null" read from JSON is a separate string instance, so the reference check is false and sensors with no daily data are never removed.

The fix I want is small and consistent. I will guard each value read with TextUtils.isEmpty before the "null" comparison, so null, empty and "null" all display as 0. That applies to the row builder and to the two icon helpers that read getGroupZero against the solar-radiation threshold. In the filter, I will switch to "".equals(...) and "null".equals(...), which compare content and stay null-tolerant. I am keeping the existing null-and-null branch. I am not rewriting how SensorDetails is filled from JSON. That parsing feeds other code, and I would rather make the display layer tolerant than change what the model stores.

The static activity field also bothers me. A static reference outlives the fragment and is shared across instances. With tests that now open more than one station in a run, it can point at a stale activity. Making it an instance field is cheap and probably avoids surprises.

On the test side, openStation currently always taps row 1, Vineyard East. I will give it a row parameter, documented as 0 for Apple Orchard and 1 for Vineyard East, and update the existing callers to pass 1 so their behaviour is unchanged. The new test opens row 0 and waits for exactly two rows. It asserts the titles are Air temperature and Solar radiation, which shows precipitation was dropped because both daily values are "null". It checks that the solar radiation row's currentValue reads "0". It also checks that its icon is sun_01, which confirms the icon path treats the missing reading as zero rather than crashing. This relies on the mock server's Apple Orchard data having exactly these gaps, which I should confirm.